The in-SDK web view screen leans on a class from the Facebook login library, and an unclear lifecycle helper, for its window setup. Its content should instead be padded by the status and navigation bar insets while the navigation bar stays transparent. That way pages are not hidden under system bars, and the screen no longer needs that third-party library to run.

Today `onCreate` builds a `FrameLayout` holding `innerWebview`, sets it as content and calls `setupWebView`. It then launches `LifecycleContinuation(this@BlazeWebViewActivity)` in `lifecycleScope`, and what that does is unclear. `setupWebView` paints the frame black and calls `PKCEUtil.a(frameLayout)`, a Facebook login class whose role here is unclear. Then it calls `transparentizeNavigationBarAndAvoidBubblesOverlayIfNeeded(true)`. That turns off decor-fits-system-windows, so the web view draws behind the bars unless something pads it. I want that padding to be explicit and ours: an insets listener on the activity's `android.R.id.content` that pads by `systemBars()` insets and consumes them. The black frame background then sits inside the padding on `android.R.id.content`, so it does not show through under the transparent bars.

With the listener in place, the `PKCEUtil` and coroutine imports go away, and `LifecycleContinuation` still needs a look for other callers. The Facebook dependency can probably be dropped from the build if nothing else uses it. In the bubble case the transparentize step returns early and the decor keeps fitting system windows. I need to check the listener then gets zero or no insets, not double padding. A test should check the web view's padding matches the system bar insets in normal launch, that there is no extra padding in a bubble, and that the activity starts without the login library present.